Several names in the fragments and the exercise helper say nothing about what they hold. There is a date string called `print`, ad-failure callbacks that take a bare `i`, time-picker callbacks with `i` and `i2`, and a misspelled `timeInMilis`. Readers have to guess what each one means. They should be renamed to say what they hold. Behaviour must not change.

In QuickStartFragment, the action bar title is built from the English month name, the day formatted by `ExerciseData.twoDigits`, and the year. It is stored in a local called `print`, which sounds like an action rather than a value, so I'll rename it `title` because that is what it becomes. The `AdListener.onAdFailedToLoad(int i)` override only passes its argument to super. Naming it `errorCode` makes the meaning plain. The same override appears twice in PractiseFragment and once in ReminderFragment, so I'll rename those too for consistency. ReminderFragment's `onTimeChanged(TimePicker, int i, int i2)` becomes `hourOfDay` and `minute`, and the misspelled `timeInMilis` in ExerciseData becomes `timeInMillis`.

All of these are locals or parameters, so nothing outside each method refers to them. Parameter names are not part of an override's signature, so the overrides still match. I'm not touching the title format or the `Log.d` tag. No new test is needed. The project should still compile, and the title and ad behaviour should be unchanged.